In NatsLink, if a subject is subscribed again after some other subject has been subscribed, the old handler stays active next to the new one. Messages on that subject then get handled twice. Resubscribing should leave only the newest handler running, whatever order the subscriptions came in.

Today `subscribe` remembers only the most recently created dispatcher. Before creating a new dispatcher, it calls `dispatcher?.unsubscribe(subject)`. Take the sequence: subscribe to a, subscribe to b, subscribe to a again. By the third call, `dispatcher` holds b's dispatcher. The unsubscribe therefore goes to a dispatcher that never had a, and the first handler for a keeps receiving messages. The existing comment admits that only the last stored dispatcher is reached.

I'll keep a ConcurrentHashMap from subject to the dispatcher that holds it. On each subscribe I unsubscribe through that map and then record the new dispatcher. I could share one dispatcher for all subjects instead, but that would be a bigger rework of how handlers are bound. `disconnect` has to clear the map, because those dispatchers belong to the closed connection.

The test in NatsLinkTest should subscribe to a, then b, then a again. It then publishes once on a from the responder and asserts that the only message received is "nouveau x".